The labels on our filled Material 3 buttons don't follow the button's content color. On the start buttons in the import write, file and scan screens, and on filled buttons elsewhere (onboarding continue, retry, sign-in, verify, purchase, download, play, the OK confirmation and the shared primary button), the text can come out in a colour that clashes with the container or stays the same when the button is disabled. Every filled button label should use the button's own content colour, enabled and disabled, so it stays readable.

Right now each filled `Button` on these screens wraps a plain `Text(stringResource(...))` with no colour. Material 3's `Text` takes an explicit `color` first, then the colour in its resolved text style, and only then `LocalContentColor`. `Button` tells its content which colour to use by providing `LocalContentColor`. It switches to a disabled colour when `enabled` is false, which happens here while `state.isLoading` is true. So if a style in our theme, probably the typography, carries a concrete colour, it silently wins over what the button provides. That would explain why labels ignore both the container and the disabled state.

The least invasive fix is to pass `color = LocalContentColor.current` on the label `Text` of each filled button. That reads the colour `Button` actually provides, so the disabled state comes along for free. Removing the colour from the theme's text styles would fix everything at once. But other text likely relies on that colour, so the change would spread well beyond buttons. Wrapping each label in `ProvideTextStyle` is heavier than a single argument. I'm limiting this to filled `Button`s, plus the shared `AppButton` content. Apart from the `AppButton` content, `OutlinedButton` and `TextButton` labels stay as they are, though they probably deserve a separate look.

This has to touch every filled button, not only the three import screens. That includes the shared `AppButton` content lambda, which covers every variant that uses it. A test should check that a start button's label colour matches the button's enabled content colour, and that it changes to the disabled content colour while `isLoading` is true.